The chat screen's attachment actions (poll, file, location, Dracoon) are probably now reached through an "Attach" entry instead of a fixed row of buttons. The media viewer tests still reach into the chat screen's workspace view by resource id and set the poll screen's fields directly, so they break or test something a user cannot do. These tests should drive the screens the way a person does: by the words on screen, opening Attach first and then picking the action. They should also find the poll screen's fields by their hints. A test should fail when a label a user relies on disappears.

Today the viewer test's poll-and-photo case clicks `chatScreen.workspaceView.findViewById(R.id.bt_poll)` and later `R.id.bt_file` with `performClick()`. On the poll screen it writes into `questionInput`, `choice1Input` and `choice2Input` and clicks `toolbar.actionButton`. The other cases use `OnScreen.tap("...")` with a bare label for Compose-drawn screens: the file row, Share, Save, Forward, the "Night shift" chat, and Back. Poking at ids and fields ties the test to the layout. If the buttons now sit behind an Attach menu, `performClick` on a view by id says nothing about whether a user can reach it, or it simply finds nothing.

My plan is to tap labels on the window's decor view. For the chat screen that means "Attach" and then "Poll", and later "Attach" again and then "File". I open the menu twice because it probably closes once an action is picked, so the second attachment has to reopen it. On the poll screen I look up the fields by their hints: "Question", "Choice 1" and "Choice 2". Then I tap "Send". This matches the `fillIn` helper in the poll screen's own test, so the two stay alike.

I could keep using ids and just click the new Attach button by id first. But that would still skip the labels, and any rename of a view id would break the tests again. I am also splitting what `OnScreen` did into two helpers. Compose taps go through `ComposeTree.click`, which the file already imports for `ComposeTree.await`. Classic view work goes to a small view-side helper with `tap`, `field` and `shown`. `OnScreen.tap(text)` with no window and `OnScreen.tap(window, text)` looked alike but acted on two different UI trees. Keeping them apart makes a miss easier to read. It also avoids a case where a label like "Send" exists in both trees and the wrong one gets tapped.

There are a few edge cases. The labels have to be unique within the window, or the lookup may pick the wrong view. "File" and "Poll" are the visible menu words. The other tests resolve the same words through `R.string.bt_add`, `R.string.poll` and `R.string.dracoon_file`, and I should check that those strings really say "Attach", "Poll" and so on. The gallery test taps "Gallery" straight away with no Attach step, which suggests gallery stays outside the menu. I am not changing that. The Back, Share, Save and Forward taps in the viewer remain Compose, so they move to `ComposeTree.click` with the same text.

The imports change with this. `R` and `OnScreen` go out of this file. `android.view.View` comes in for the poll window, along with the new view helper. The poll screen, Dracoon, gallery and location picker tests need the same treatment. They also click `bt_poll`, `bt_dracoon`, `bt_gallery` or `bt_location` by id, or call `OnScreen.shown` and `OnScreen.tap(window, ...)`. Once nothing uses `OnScreen`, it can probably go. Any other tests that still use it need a look first.

The assertions stay as they are. Each test should still show the same results. The poll lands in the chat as `INTERACTIVE`. The file action starts an activity for result that the test can answer with the photo. The viewer opens with the right `START_ATTACHMENT_ID` and `MEDIA_TYPE`. The share chooser, the saved download's name and path, and the forward to "Night shift" all behave as before. What the tests add is a clear failure when Attach or one of its entries loses its label, or when a field loses its hint.